Several names in the crash handler say something other than what they hold, which makes the class hard to read and easy to misuse. The constant that keys the custom value built from the app's package name is called as if it were the notification ticker. The constant that keys the ticker text resource is called a title key, which clashes with its own doc comment and with the real title key. Two local flags also have unclear or misleading names. Please give these clear, accurate names while keeping runtime behaviour exactly as it is.

Today `install()` calls `CrashReportSender.setCustomValue(tickerKey, ...)` and passes a string built around `context.getPackageName()`. So `tickerKey` actually keys a package-related custom value and has nothing to do with a ticker. The next constant, `titleKey`, sits under the doc comment "key for the ticker text of the Notification", and its only use here is `bundle.putInt(titleKey, R.string.crash_notif_ticker_text)`. That means the "title" key carries the ticker text, while `notifTitleKey` carries `R.string.crash_notif_title`. Anyone reading the bundle setup would reasonably think the title goes in twice and the ticker never does.

The fix is to rename and change nothing else. `tickerKey` becomes `packageKey`, matching what `install()` stores under it. `titleKey` becomes `notifTickerKey`, which agrees with its doc comment and follows the naming of `notifTitleKey` and `notifTextKey`. I leave every initializer as it is, so the actual key strings stay the same and anything that reads the bundle or the custom value behaves exactly as before. I also considered fixing the mismatch by swapping which resource goes under which key. That would alter behaviour for whatever consumes the bundle, and the comment already says what the key is meant for, so renaming is the right choice.

Two locals need clearer names too. In the report-file scan, `onlyRemoveFruitcakes` starts true and becomes false as soon as a file in `fileList` does not start with `CrashConfig.filePrefix`. The name says nothing about that. `allPrefixed` describes exactly what it computes, and it reads well in the condition that decides whether NOTIFICATION mode can skip notifying the user. In `onSharedPreferenceChanged`, `acraenabled` just holds `preferences.getBoolean(prefKey, true)`, with a fallback to false if that throws, so `enabled` is enough. I keep it as a boxed `Boolean` and keep the empty catch as it is, so none of that logic changes.

The two constants are `public static final`, so other classes could refer to them by name. I need to search the project for `tickerKey` and `titleKey` and update any callers in the same change. My guess is that other code reads these keys through the shared bundle rather than the Java names, but that still needs checking. Because these fields are set by a call to `StringDecoder.decode` and are not compile-time constants, a stale reference would most likely show up as a compile error, not a quiet runtime problem, as long as everything is rebuilt together. I should also make sure that none of the new names collides with an existing field in the class.

Since behaviour should not change, tests should pin the behaviour down rather than the names. After `install()`, the bundle should hold `R.string.crash_notif_ticker_text` under `notifTickerKey`, with the title and text resources still under their own keys. The custom value should be registered under `packageKey`. For the file scan, NOTIFICATION mode should still take the quiet path only when every report file starts with `CrashConfig.filePrefix`, and take the other path when at least one does not. Toggling the preference should still call `install()` when it is true and restore the default handler when it is false.